The focus-change callbacks in FilterInputCallback cast the already-typed FocusState value to FocusState a second time in each focus branch. This clutters the code and may draw redundant-cast warnings. The focus handling should read plainly, with the same behaviour.

In FilterInputCallback.invoke, each focus kind (6, 8, 9, 10, 11, 12) does the same steps. It casts the incoming Any? to FocusState as focusState, then wraps that same value in a second FocusState cast before reading isFocused or hasFocus. The result goes into state.value. The second cast can never fail and adds nothing. It only makes the branches harder to scan. I will read the property straight off focusState. I am not merging the branches or changing which kinds use hasFocus (8 and 9) versus isFocused (the rest), because the existing comment pins down that split and it must stay as it is.

The same redundant double cast appears in FocusChangeHandler and FocusClickHandler. I am cleaning those up together. In FocusChangeHandler, removing the local val state means the later state.hasFocus passed to onFocusChanged no longer refers to that local, so it needs a look. Behaviour should not change. A test can drive each kind with a focused and an unfocused FocusState and check that state.value follows the right property.